The phone edit item binding crashes if a style's label list has fewer than 3 entries or its content list has fewer than 2. It reads fixed positions directly. A short style list should not take down the screen. Missing entries should be treated as absent values, and rendering should continue.

In PhoneEditItemBindingImpl, when styleLebel is non-null I take labelColor from position 2 and labelSize from position 1. When styleContent is non-null I take contentSize from position 1. Each of these is a plain List.get, so a list that is too short throws. The existing comment even admits this: the lists must hold at least 3 and 2 entries. The null checks on the lists don't help, because they only cover a missing list, not a short one.

I'll read each position through getFromList, which returns null when the index is out of range. An alternative is a size check around each assignment, but that spreads bounds logic across three reads. Routing them all through one accessor keeps the rule in one place. Probably getFromList is already available to data-binding generated code, so no new helper is needed. I'll still check that before relying on it.

Downstream, whatever consumes labelColor, labelSize and contentSize must accept null. That still needs a look. Tests should cover an empty list, a label list of size 2, and a content list of size 1. In each case binding should not throw, and the missing values should come out null.